HomeFragment no longer builds against the code around it. Several collaborators have changed. The Bluetooth proxy now lives in a new package and reports the device as its current device. A few custom views expose plain properties instead of setters. Some view models expose getter methods. The message dialog's title call has a new name. The click listeners and helper tasks the fragment used have been replaced by shared ones. The home screen should compile again and keep its current behaviour: device rows, connect and search buttons, sync progress, AGPS and weather buttons, the sport-end dialog and the low-battery warning.

Right now HomeFragment wires its device cards to a set of listener classes: ConnectClickListener, DeviceIconClickListener, DeviceConnectClickListener, WatchOperateClickListener, AgpsClickListener, WeatherClickListener, AddWatchClickListener, SportEndResultListener and ConnectStatusObserver. It also uses a SearchUIFailTask block for the failed-search timeout. It reads the connected device through BleManagerProxy.getInstance().connectedDevice. It reads view model data through properties such as scopeData and preTrainingPlan, and it drives views through setters like setListenType and setShowSyncImg. Around the fragment, these APIs have moved. The proxy now comes from the ble2 package and exposes currentDevice. The view models now expose getScopeData, getPreTrainingPlan and similar getters. MessageDialog takes setTitle. So the fragment has to follow all of them.

For the listeners, I am pointing each call site at the shared implementation that now exists for it. The connected-row operate button gets WatchStopSearchClickListener, and its icon gets WatchDeviceClickListener. The disconnected-row icon gets WatchDeviceStatusClickListener, and its connect button gets WatchSearchClickListener. AGPS and weather get EnableAgpsClickListener and EnableWeatherClickListener, and the add tile gets WatchAddClickListener. The sport-end dialog uses HomeFragmentOnNewDeviceDataLambda1 with the same four arguments as before, and connect status is observed through HomeFragmentObserveLiveData11. I could keep private nested copies inside the fragment, but that duplicates logic the shared classes already hold. All of those classes except WatchStopSearchClickListener also take the holder or fragment as arguments, so the call sites stay almost identical.

These helpers live outside the class, so they need a way back in. WatchViewHolder and WatchAddViewHolder are inner classes. Code outside HomeFragment cannot write this@HomeFragment, so each holder gets a small read-only fragment property that returns the enclosing fragment. For the same reason deviceList goes from private to internal, since the outside helpers probably need to read the list. I still need to check which of them actually touch it. The failed-search timeout becomes a call to pendingSearchUIFailTask, imported under the alias searchUIFailTask and run inside a lambda passed to launchInGlobal. That function is probably an extension that needs the fragment as its receiver. I should confirm its signature matches the block type launchInGlobal expects.

Most of the rest is syntax. deviceStateView.listenType = 6 and iv_watch.showSyncImg = true replace the old setter calls, and the getter-method view model reads replace property reads. These should behave the same, but the semantic swaps need care. currentDevice must mean the same thing connectedDevice did. The loop over deviceList keeps its "last match wins" behaviour because the compare on type and uuid is unchanged, and it still null-checks the device first. The pre-training plan was observed with PlanStatusObserver and is now observed with PreCommitPlanObserver. I need to read that observer to be sure it reacts the same way.

Some behaviour must not move. A disconnected row still sets btn_watch_operate.isEnabled from mainViewModel.isBluetoothOn(), which overrides the earlier enable. The add tile's operate button stays disabled, and taps go through parentAddWatch. The fail job still launches only when failJob is null, after cancelPendingFailTask. Sync progress is still clamped with max(0, …). Other files make matching moves, for example SingleSleepFragment and AllSportDataFragment switching to getter methods and property assignment, and UnzipResourceCallback taking its values directly. That suggests the renames are being applied project-wide, and any other callers of these APIs need the same edit.

For tests, I want to pin down the binding of both row states. A connected row should carry the stop-search listener on its operate button and the device listener on its icon. A disconnected row should carry the search listener, be at half alpha, and have the operate button's enabled state follow Bluetooth. The AGPS and weather listeners should sit on their buttons while clickability follows the enable flag. Triggering the search failure twice before the job finishes should start only one job. The connect-status observer should refresh only the row whose device matches currentDevice. The low-battery dialog should show the low_battery title and the battery message.